The personal information screen in the regulated sport app is still wired to the old account component injector. It should get its dependencies from the same web/sport injection that the other account screens use, such as the balance info dialog. That way the screen loads and updates the user's details without depending on the legacy account component.

Today the regulated subclass, PersonalInformationRegActivity, overrides injectDependencies by calling AccountActivityInjector.accountComponent(this).injectPersonalInformationActivity. In WebInjection, every other sport screen it handles gets an inject overload, and the WebInjector interface declares it. Examples are UserBalanceInfoDialogActivity, which builds its view model straight from balanceManager, and the GarriRio screens. The personal information screen needs the same treatment. I'll add an inject(activity: PersonalInformationActivity) overload that first runs provisions.injectSportActivity(activity), so the JaldavexSportActivity base members are filled. It then sets activity.viewModel to a PersonalInformationViewModel built over a PersonalInformationApiClient on the shared retrofit. Building it by hand matches how UserBalanceInfoViewModel is created here, rather than going through a Dagger graph.

The Reg activity then calls sportInjector.inject(this) and drops the AccountActivityInjector import. WebInjector gets the matching declaration. If the base injection were skipped, the sport activity's fields would stay unset, so a test should check two things after the screen is created: the view model is present, and the base members are injected. It should also check that loading goes through the API client.